The helper methods on the base fragment that every screen uses have names that say the wrong thing. popToRoot only hides the soft keyboard. popAllFragments shows the activity's progress indicator, and goBack hides it. A field named tracker holds the screen's Rx subscriptions, and some parameters have vague names (container, code). Anyone reading a screen like the support form would think touching the form pops the navigation stack. Rename these so each name matches what it does. Behaviour must stay exactly as it is.

In BaseFragment, popToRoot casts the activity to BaseActivity and calls hideKeyboard. popAllFragments and goBack cast it to MainActivity and call showProgress and hideProgress. None of them touches the fragment back stack. The support screen calls popToRoot from its form and main-view touch listeners and from the description, LED and display option callbacks, and the comment above the root touch listener repeats that name. Its loadPhoto and refreshPhoto, which are PhotoPresenter callbacks, call popAllFragments and goBack to bracket loading. The names mislead readers, so I'll rename the helpers to hideKeyboard, showProgressOverlay and hideProgressOverlay.

I considered adding correctly named methods and keeping the old ones as deprecated forwards. The base class is internal to the app, though, so a clean rename across every subclass is simpler and leaves no misleading names behind. While I'm there, tracker becomes disposables, pushFragment's container parameter becomes stackIndex (it is passed straight through to MainActivity.pushFragment), and openAppSettings takes requestCode. The casts and null-activity guards stay as they are.

Every subclass needs updating. That includes the login, forgot-password, consumption, socket, cables, bills, charge-points, profile, no-account and charging-processes fragments, plus any others that call these helpers. ChargingProcessesFragment also adds to tracker, so it moves to disposables. I'll search the whole project for the old names and check comments that mention them, such as the support screen's touch-listener comment. No test should see any difference: touching the support form should still hide the keyboard and let the touch pass through (the listener returns false), and loadPhoto and refreshPhoto should still show and then hide the progress indicator. The build compiling cleanly is the main check that nothing was missed.